The session and event APIs are used inconsistently across the app. Some callers use `UserSession.getInstance().currentAccount()`, others `UserSession.current.account` or `UserSession.instance`, and event streams carry names like `eventFlow`, `authEvents` and `changedEvent`. The web view fragment should move to the single unified account session object and the renamed global event stream, matching the rest of the codebase.

Today the web view fragment imports `UserSession` from the `session` package. It reads the token through `UserSession.getInstance().currentAccount()?.token` and reloads on `BriraRixEvents.Global.eventFlow`. Across the app the same thing is reached through several accessor shapes, such as `getInstance()`, `instance`, `current`, `currentAccount()`, `getUserAccount()` and `getCurrentAccount()`. Each event category also names its flow differently. The session is moving to a plain object in the `account` package that exposes `account` and `isLoggedIn()` directly, and the event streams are getting consistent names. This fragment has to follow: the import changes, the token comes from `UserSession.account?.token.orEmpty()`, and collection is on `Global.events`.

I am keeping behaviour identical. A missing account still produces an empty token, and the collector still reloads the web view and calls `loadData()` from the CREATED state. The shared `getUserPair` helper changes in the same way, so the user id comes from the same place. Other callers, including the account, bookshelf and wechat event users, need the same treatment, and any remaining old references should be searched for. A test should check that the token parameter is empty when logged out and equals the account token when logged in, and that a global event triggers a reload.